The rewind key undoes block breaks and player movement step by step while it is held, but blocks the player places during a rewind recording are not undone. After a rewind, a stone block placed on top of another block is still in the world, even though the break and the move recorded around it are reversed. Rewinding should also remove blocks the player placed, in the same step-by-step order as the other restores, so that the world really returns to how it was when recording began.

Today the rewind test sets stone at one position, starts recording with the "rewindtime" command, moves the player nine blocks along x, and breaks the stone through the interaction manager. It then presses the rewind key, posts a FOVModifier event to drive the client handler, and ticks the game up to 400 times with short sleeps. It waits until the stone is back, the player is at the start position, and "Rewind complete." has appeared. Placements are never exercised, so recording evidently covers breaks and moves but not a block going into the world by item use. The gap is probably in the recording side. Whatever listens for breaks also needs to capture block placement, store the prior state (air), and queue a restore that runs on the server tick like the others.

I prefer to hook the actual place path, the item's onItemUse-style call, over adding a special case for set-block calls. A player's placement goes through item use, and hooking set-block calls would also catch the test's own setup and the restores themselves, so a rewind could end up recording its own undo. Edge cases to consider: a placement that replaces a non-air block, such as tall grass, should restore that block rather than air. The restore should also not fight with a break recorded at the same position. Those other files still need a look when I make the change.

In the test I give the player a stone stack in the main hand and call the item's use method against the block below a second position, facing UP. I then assert that stone landed there before the rewind starts. I extend the polling loop's exit condition to require that position to be air, and I add a final assertion that it is air. I also rename the test to mention places. This pins down that placements are undone alongside breaks and moves.